In the answer-option list, options with no verdict sometimes show a leftover correct/error icon or a green/red text colour after scrolling, because rows are reused. Unjudged options should always appear plain: no icon in result mode and the ordinary dark text colour.

In SubjectItemAdapter, when showResult is on and item.correct is null, the code only calls setDefaultBackground. It never touches ivAnswer or the colour of tvText. Judged rows do show ivAnswer and probably set a verdict colour. So a recycled holder that last showed a judged option keeps that icon and colour when it is bound to an unjudged one. The same gap exists outside result mode: the null-verdict branch handles the icon based on selected, but it never resets the text colour. Every branch of a recycled binding has to set every property it relies on, so I hide ivAnswer and set tvText to #333333 in the null case in result mode, and set #333333 at the top of the null branch outside result mode.

The sibling SanLiKaoShiSubjectItemAdapter has the same pattern and needs the same reset, plus its own background and icon gaps. A test should bind a judged item and then an unjudged item to one holder, in both modes, and check that ivAnswer is gone (in result mode) and that the text colour is the plain one.